On the information list screen, pulling up to load more while a page is still being fetched starts another request for the same page. The list then shows duplicate entries, and the page count can drift. Each load-more pull should fetch a page only when no fetch is in progress. A failed fetch must not stop later pulls from working.

Right now the onLoadMore handler checks only mLastPage != mCurrentPage before calling getInformationList(). It then calls refreshLayout.finishLoadMore(2000), which ends the loading indicator after a fixed delay, whether or not the response has arrived. On a slow network the user can pull again while the first call is still pending. mCurrentPage probably only advances in onSuccess, so the second call asks for the same page, and both responses get appended to mDatas through addAll.

I'll add an mLoading boolean. It is set at the start of getInformationList() and cleared at the top of both onSuccess and onError, and the load-more condition also requires !mLoading. I prefer this to disabling load-more on the layout or tuning the finishLoadMore delay, because it tracks the request itself rather than the UI timing. Clearing the flag in onError matters, or one failure would lock pagination for good. Any refresh path that resets mCurrentPage and calls getInformationList() still needs a look to check it interacts sensibly with the flag. A test should fire onLoadMore twice before the callback returns and expect a single request. It should then check that load-more works again after an error.